The slideshow pager loads each image through an odd aliased image-loading API and needs an explicit cast to reach the final load call. The wanted outcome is image loading that uses the standard Glide API directly, matching the rest of the app, with behaviour unchanged.

Right now `instantiateItem` in the slideshow pager adapter builds a `g_2` view and sets FIT_CENTER. It loads `images.get(position).mediaPath` with an 800 by 800 override through a `Glide` class imported from an unclear `c.d.a` package. Because `override` there returns a type that does not expose `into`, the chain is wrapped in a `(RequestBuilder)` cast. The cast is noise, and it ties this file to that aliased package. The same kind of loading is moving to `com.bumptech.glide.Glide` in the private, favourite, photo-select and video-item screens, so this adapter should match them.

With the real Glide, `with(...).load(...).override(800, 800)` returns a builder that has `into`, so the cast and the `RequestBuilder` import both go away. The view, the scale type and the -1, -1 `addView` stay as they are. The Glide dependency needs a check to confirm it resolves. A test should confirm each page still shows its image, capped at 800 by 800.